The codebase has several screen and density helpers under the `util` package: `ScreenUtils`, `DisplayUtil`, `DensityUtil` and `DensityUtils`. Callers should use the consolidated `app.util3.ScreenUtils` so there is one source for screen width and dp conversion. The music label management dialog still imports the old `util.ScreenUtils` and needs to move over.

`MusicLabelManageDialog` imports `util.ScreenUtils`. Its `LabelAdapter` sizes each label cell from `ScreenUtils.getScreenWidth()` minus `dp2px(44)`, divided by three. The comment's example gives 316px per cell on a 1080px-wide screen at density 3. Call sites across the app are moving to `app.util3.ScreenUtils`. Some import it directly and some alias it as `DisplayUtil`, `DensityUtil` or `DensityUtils`, so this dialog should follow.

The consolidated `getScreenWidth` apparently takes a parameter, probably a context, so the call has to supply one. Inside this adapter field initializer there is no convenient context, so I pass `null`. That relies on the new helper falling back to a global context when given null, and I still need to check that before trusting it. `dp2px(44)` keeps its single-argument form. A test should confirm that `itemWidth` still comes out at 316px on a 1080px, density-3 screen, so the grid layout is unchanged.